The push notification handler no longer builds against the current push, in-app and storage APIs. It still calls the old names for the campaign manager checks, the builder parameters, the push listener lookup and the preference store. There is also no single call that takes a raw push bundle for an instance, passes a push-to-in-app test payload to the in-app module, and then shows the notification. I want the handler working against today's APIs with its display behaviour unchanged, plus that one entry for incoming bundles, so callers do not have to repeat the in-app step themselves.

The handler builds and shows notifications through a few collaborators: a PushHandler used as campaignManager, a NotificationBuilderParams object, the push module registry that supplies the listener, and the local repository's preference accessor. Each of these is reached through names that, as I read the current APIs, no longer match. PushHandler's checks are now isPushEnabled, parsePushPayload, showPushNotification, isCampaignStored, isTemplateSupported and hasAnyFlagEnabled, not isSdkStateValid, parsePayload, isValidPayload, isCampaignAlreadyShown, isRichPushEnabled and isTemplateUpdated. The silent-push step is onPushPermissionChanged. The registry hands out getCache(sdk).messageListener. The preference accessor is preferences, not preference. CampaignPayload now lives under app.push.model.

The params object no longer has typed fields. It exposes config, context, data and state. So I cast config to CampaignPayload, context to Context and state to SdkInstance both in buildNotification and in the group summary path, and data to NotificationContent in buildNotification. A cast fails only if a caller fills params some other way, and I should check the places that build params. The helper calls also move: applyLargeIcon becomes loadBitmapIcon, applyDefaults becomes buildTextStyle, and applyStyle becomes loadLargeIcon. Those new names do not obviously describe the same work, so I need to read each one before I trust the mapping. The defaults are still applied in the same places: for low-importance channels in buildNotification, and for high-importance channels in showNotification unless the rich result already has hasAppliedDefaults set.

For the builder, action, activity and rich-notification types, I import the current classes under the aliases the file already uses: r_2, l_2, H_2 and RichNotificationRegistry. That leaves the body's references alone. Renaming every use would touch far more lines and make the behavioural parts harder to review. The builder's short field names (e, m, n, o, y) and its methods a, b and c are unclear, but I keep them as they are.

I also make campaignManager internal. PushHandler is declared internal, so a public property of that type leaks an internal type and the compiler rejects it. The listener keeps its current flow. It is set at construction and fetched again on every display, so a listener registered later is still used. The click path asks the registry directly too, and a true result from onNotificationClick still skips default handling.

The new entry takes a context and a bundle. It logs, asks a PushHandler built with code 5 to handle any in-app test payload, and then calls showNotification. The in-app step goes first on purpose, because test payloads should reach in-app whether or not display goes ahead. Display keeps all of its own guards: the non-MoEngage check, the SDK state check, the silent push that is still handed to the listener task before it throws, the payload validity check, and the already-shown check. I still need to decide what happens if the in-app step throws. Probably it should not stop display, and I need to check whether handleInAppPayload catches its own errors.

Tests should cover several things. First, the bundle entry calls the in-app handling before display for both test and normal payloads. Second, a silent push still reaches the listener and is not shown. Third, a channel that is not available falls back to the default channel id. Fourth, shouldMakeOngoing still needs rich push support, an updated template, and either a collapsed update or an API level below 31. Fifth, PREF_LAST_SHOWN_CAMPAIGN_ID is written only for campaigns that are not auto-cancellable, and PREF_LAST_SHOWN_NOTIFICATION_TAG is written only when the tag is non-null. Finally, dismissing the previous notification reads the stored tag through the renamed accessor.